The fees invoice view and a few other screens don't agree on callback types. The receipt action on an invoice is taken as one kind of callback, while the fees summary and the rest of the screen code use a no-argument supplier. The shared dispatching lambda also implements a different one-argument interface from the one the screens now expect, so it cannot be passed where a value transform is needed. The types should line up so the invoice, receipt and report-download actions connect without mismatched casts.

Today DispatchingLambda implements SingleArgFunction. Its fees constructor takes the pay callback as a SingleArgFunction and the receipt callback as an ActionCallback. In the fees case it casts arg3 back to ActionCallback. The report case passes onAction straight into ReportDownloadContent. The recent-values case loops over prefs.asMap().entrySet() after an unchecked cast to Set<Map.Entry>. Meanwhile the screen code has moved to other types. SectionRestart recomposes FeesSummary with a ValueTransform and a Supplier, and it hands ValueTransform callbacks to RosterSection. The dispatcher's interface and its receipt type are therefore out of step with the code that builds and consumes it.

My plan is to align the dispatcher with the types already in use, not to add adapters. It will implement ValueTransform, and the receipt parameter, along with its cast in the fees case, will become Supplier. Wrapping the dispatcher in an adapter would be the other route, but it would add an extra object at every call site and leave two callback vocabularies side by side. ReportDownloadContent probably now expects a ValueTransform, so onAction gets an explicit cast there. I still need to check where onAction comes from, so that the cast holds at runtime. RecentRegistry iterates asMap() as Map.Entry<PrefKey, Object>, so asMap() is probably typed now and the old raw cast can go. The loop body stays as it is.

Every place that builds this dispatcher with an ActionCallback receipt has to pass a Supplier instead. Any code that treats it as a SingleArgFunction needs a look too. The checks I want are these: tapping pay passes the selected invoice to onPayClick, tapping receipt calls the supplier, the report download button still fires its action, and the eviction of the oldest recent value works as before.